Across the video merge and crop screens, Kotlin-style runtime checks go through an unclearly named helper (k7.g_2 with methods h, e and a). These checks should read as the standard Kotlin runtime calls so the code is easier to follow. Behaviour must stay the same.

In DialogClickAction, the branch that uses videoCropActivity.mergeAdapter calls c() when the adapter is set, then may load the video metadata. When the adapter is null, it calls k7.g_2.h("mVideoMergeAdapter") and then `throw null`. A nearby comment also names k7.g_2.h. Other classes use g_2.e as a parameter null check and g_2.a as an equality test, and nothing about those names says so. From how they are used, h is probably the uninitialized-lateinit-property throw. So I'll switch to the kotlin.jvm.internal.Intrinsics names: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'm not adding a local wrapper, because that would just be another opaque name.

In this file I need the import, the call and the comment. `throw null` stays so the compiler still sees the branch end. ReorderTouchCallback, CompressOptionClickListener and VideoCropRunnable need the same swap. Any remaining g_2 references elsewhere still need a look. A test should check that a null mergeAdapter still raises the uninitialized-property exception naming mVideoMergeAdapter.